The shop goods grid adapter looks up its row layout, child views and price label string by raw hexadecimal resource IDs. Nobody can tell which layout or string is meant, and the numbers are only valid for one particular build of the generated resource table. If resources are added or reordered, the wrong view or text could be bound, or a lookup could fail at runtime. The adapter should refer to its resources by name, the same way the other list adapters should, so that the build checks the references.

Right now ShopGoodsAdapter's getView inflates a row from 0x7f03003c and finds its image, name, price and note views by four 0x7f0701xx constants. The price label prefix comes from resources.getString(0x7f0c01bd). These are bare values copied out of R, so they break silently whenever the generated R assigns different numbers. BrandGoodsAdapter inflates the same 0x7f03003c layout with the same four IDs, which tells me both adapters share one row layout, brand_goods_item.

My plan is to import com.quarivo.f2c.R and replace each literal with its symbolic name. The layout becomes R.layout.brand_goods_item. The views become R.id.brand_goods_iv_img, brand_goods_tv_name, brand_goods_tv_price and brand_goods_tv_comment. The price prefix becomes R.string.comtatal. Keeping resource constants in a separate holder class or resolving them with getIdentifier would be worse: the first repeats the problem, and the second loses the compile-time check. The rest stays exactly as it is, including the null-parent inflate, the choice between weightPrice and balancePrice, and the literal 8/0 visibility for an empty expireTime. Converting those visibility literals is a separate cleanup.

The same conversion is needed in BrandGoodsAdapter, ProductCommentAdapter, AttentionListAdapter, CommunityFocusAdapter and probably other adapters. Each name has to match its old numeric value in R, and I still need to check R for comtatal in particular, since the name is unusual. A test should inflate a shop goods row and assert that the four holder views are non-null and of the right types. It should also assert that the price text starts with the comtatal string, followed by the chosen price.